The service base class subscribes and unsubscribes from the event bus through single-letter methods whose meaning is unclear. That makes the registration path hard to read and maintain. Subscribing and unsubscribing should go through clearly named register and unregister calls on the bus, with the same behaviour as today.

Right now the two helpers in AbstractBaseService wrap the bus call in a StartTimeStats measurement. One calls bus.a(subscriber) to register, the other calls bus.b(subscriber) to unregister. Nothing in the names says which is which, and the measure strings only repeat the same a and b. I'm switching these calls to bus.register and bus.unregister. I'm leaving the startMeasure and stopMeasure calls alone, and their descriptor strings too ("Lcom/squareup/b/b;->a(Ljava/lang/Object;)V" and the matching ->b form). Existing timing reports keep the same keys that way, and renaming keys belongs in a separate decision.

This only compiles if the bus type really exposes register and unregister with the same Object parameter. I still need to check that class, and any other callers of a/b, which probably need the same update. A test should check two things. A subscriber registered through the first helper receives posted events, and after the second helper it no longer does. Both helpers should still record stats under the unchanged keys.